The breathing halo animation on the MingPan list item gets started again each time the item is bound, but the previous run is never stopped. As views are recycled and rebound, infinite animators pile up on the same view. This causes conflicting scale animations and wasted work. Each view should have at most one breathing animation running at a time.

Right now the halo breathing function builds two ObjectAnimators for scaleX and scaleY. Each repeats INFINITE in REVERSE mode with a LinearInterpolator. It wraps them in a fresh AnimatorSet and starts it, and keeps no reference to it. Because the function is probably called from the bind path, every rebind of a recycled holder starts another infinite set on the same view while the old ones keep running. They fight over the scale properties and hold onto the view.

I'll keep a per-binder map from View to AnimatorSet. Before I create the new set, I remove and cancel whatever is stored for that view, then store the new one. A WeakHashMap keyed by the view fits here. It lets detached or discarded views be collected without my needing a separate unbind hook, which this binder may not have. Starting the animation only once per view would be wrong, because a rebind should restart it cleanly. A test should bind the same view twice and check that the first set is no longer running and exactly one set is left active for that view.